The local named `arrType` in the search engine selection popup holds the per-page icon array, but the name makes it look like a type list. Give it a name that matches what it holds. The sibling adapters should follow the same naming, so readers are not misled and the popup's behaviour stays unchanged.

In `DialogEngineSel`, a `TypedArray` is obtained from the resource id that `arrTypeIcon` gives for `mark`. The loop reads one icon id per entry in `mTitles`, with -1 when an entry is missing, into `mIcons`. The array is recycled after `SearchEngineAdapter` is built. The name `arrType` gives no hint that this is the icon array for a single page, and it sits right beside `arrTypeTitle`, `arrTypeIcon` and `arrTypeLink`, which do hold type-level arrays. That makes the code easy to misread. I am renaming it `arrPageIcons`, and using the same name in `MenuPagesAdapter`, which has the same pattern, so the two places read alike.

This is a rename only. The resource lookups, the loop bound, the -1 default and the order of the recycle calls all stay as they are. I need to catch every use in the method, including the final `recycle()`, so nothing refers to the old name. There is nothing new to test. A check that the grid still shows the same icons is enough.